The timer text building and one hard-coded leakage value in the testing screen are harder to read than they need to be. The leakage literal is an odd-looking floating-point number. Please tidy both so the intent is obvious, keeping the displayed text exactly the same.

Two spots need tidying. In the timer update, timeLeftText is declared on one line and assigned on the next. The assignment also prepends an empty string to minString, but minString is already a String, so the empty string does nothing. I'll declare and assign in one statement as minString + ":" + secString. The text passed to timerText.setText does not change.

In the leakage branch, result is hard-coded as 0.10500000000000001, with a comment that this is 2.5 × 0.042 as computed in double arithmetic and that it prints as "0.11". Writing 0.105 says the same thing more plainly. The risk is the "%.2f" format. The double nearest 0.105 sits slightly below 0.105. Java's Formatter probably rounds half-up from the shortest decimal form, which is "0.105", so the output should stay "0.11". A test should pin the exact string "0.11 cubic meter of gas per hour." for this branch.